The vote screen no longer fits the rest of the app. The fragment base class is now generic over its binding and view model, and Koin's view-model extension has moved to the androidx package. The vote fragment still extends the raw base, returns an untyped view model, and uses the old Koin import. Its list also shows the wrong item layout. It should compile again and show vote rows.

Right now VoteFragment extends a non-generic MYBaseFragment. It injects VoteViewModel through org.koin.android.viewmodel.ext.android.viewModel into a public property named viewModel and returns it as a plain BaseViewModel. Sibling fragments such as VoteResultFragment and ThearHotFragment are moving to MYBaseFragment<Binding, VM> and the androidx Koin path, so I'm moving this one the same way: MYBaseFragment<FragmentVoteBinding, VoteViewModel>. I'll rename the injected property to a private vm and have getViewModel() return VoteViewModel. If I kept a property called viewModel, it would probably clash with whatever viewModel accessor the generic base exposes. That clash is likely why the siblings use vm, and following them keeps things consistent. The generated FragmentVoteBinding has page and viewModel variables typed to VoteFragment and VoteViewModel, so the generic parameters line up.

The adapter's layout callback returns R.layout.item_selection, but this list shows votes, so it should be R.layout.item_vote. That layout's ids need checking against what onBindViewHolder looks up, since it reads a TextView for the position number. The submitted list reads viewModel.list.subList(0, 4). I'm switching it to viewModel.votes, which means VoteViewModel needs to expose votes. subList(0, 4) still throws if fewer than four votes exist, and that needs a look. A test should check that the fragment inflates and that the first four vote rows bind with numbers 1 to 4.